Screens send their requests by handing a filled RequestContext to an accessor named getView2(), even though the object receiving it is the presenter. The name is misleading and makes the view/presenter split harder to follow. Every screen should hand its request context to its presenter under a name that says so.

In this fragment, page 1 builds a RequestContext of type 60 with the user's access token. A later call builds one of type 62 with the token and the page number. Both are passed through getView2().setRequestContext. The generic parameter of BaseLazyFragment is FodderPresenter, so getView2() probably returns that presenter. The name "view" is simply wrong. Renaming the accessor to getPresenter() in the shared base classes is clearer than leaving the old name alone or adding a second accessor beside it. Keeping both names would let new code keep using the misleading one.

This is a pure rename. The request types, tokens, paging and ordering stay the same. The base activity and fragment classes still need checking. Every caller across activities and fragments has to switch in the same step, or the build breaks. There is little to test beyond compiling and confirming that each screen still issues its request.